When the gallery folder screen first asks for storage permission and the user grants it, the albums get loaded twice. The permission result starts one load, and the screen coming back to the foreground starts a second while the first is still running. The grant flow should produce a single album load, so work is not duplicated and the list is not rebuilt under the user.

Today, FolderActivity's foreground path (probably onResume, going by its comment about every return to the foreground) checks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If they are missing, it calls requestPermissions with code 1. Otherwise it unconditionally creates a new LoadAlbum and executes it. The permission callback also starts a load, and the activity resumes right after the dialog closes. So a fresh grant runs two LoadAlbum tasks back to back, and the second replaces loadAlbumTask while the first is still going.

I could stop the callback from loading and rely on the resume alone. But the callback is where the grant is known, and I'd rather not depend on lifecycle ordering. Instead I guard the resume branch: it starts a load only when loadAlbumTask is null or its status is FINISHED. Ordinary returns to the foreground still refresh once the previous load has completed.

The existing test grants permissions before setup, so it only exercises the resume load and never hits the double start. I'll restructure it to go through the real request path. It builds the activity through an ActivityController without permissions, pauses, grants them, calls onRequestPermissionsResult with code 1 and both results 0, then resumes. It then waits until the adapter exists and loadAlbumTask reports FINISHED, and checks the album counts and the "Camera" label.